The locale helper lives under several package names across the app, and each copy has its own names for reading the current locale or checking for a Russian locale. This file still uses one of those old copies. It should use the single shared localization helper, so that locale handling is defined in one place and behaves the same everywhere, with no change to what this class decides.

This class imports Localizer from the old `locale` package. It calls `Localizer.isRussia()` inside one of its store-related getters, and in `updateUserOrigin` it reads the `Localizer.locale` property to get the initial account estimate. Other callers in the app are moving to the one `i18n.Localizer` object. That object keeps its locale private and exposes it only through `currentLocale()`, so the property access here will no longer compile once the old copies go away. I'll switch the import and swap in the matching calls: `currentLocale()`, and `isRussianLocale()` for the Russian check. I'm doing it this way rather than keeping wrappers with the old names, because the goal is a single surface.

The main risk is changing meaning by accident. `isRussianLocale()` should give the same answer `isRussia()` did, and I still need to confirm that in the shared object's definition. `countryOf` should also keep returning lowercase codes, because the comparisons with "ru" and "be" depend on it. The other Localizer terms in that getter, `isBelarus()` and `isChina()`, keep their names. A test should pin down that `updateUserOrigin` sets the Russia and Belarus estimation flags as before when the current locale is set to a Russian or Belarusian id.